The golf scorecard round screen no longer builds against the current list adapter and table-layout item APIs, and neither do the other sport stats screens. It should compile again and keep behaving as it does now: rows update when new round data arrives, and table grouping is unchanged.

Today the round fragment's observer passes each tab's list to the adapter with `adapter.setDataList(roundDataList)`. Its table-id lookup reads `sportsTableLayoutManagerTableId` as a property on the item from `adapter.getItem(position)`. The adapter probably now exposes `dataList` as a Kotlin property, so the setter has to be reached by assignment rather than a `setDataList` call. The table-layout item probably declares `getSportsTableLayoutManagerTableId()` as a function, which Kotlin does not let me read with property syntax. I'll switch to assigning `adapter.dataList` and calling the getter as a function. I won't add a `setDataList` shim back onto the adapter, because it would duplicate the property.

The behaviour around these calls must not move. A null list for a tab still leaves the adapter's data alone, because the assignment sits inside `?.also`. A position with no item still falls back to `RecyclerView.NO_ID.toInt()`, which is -1. The basketball, hockey, baseball and soccer stats fragments need the same edits, and probably other screens do too. I still need to check that the new `dataList` setter refreshes the list the way `setDataList` did. A test should check two things: assigning a tab's list replaces the rows shown, and `getTableIdForItem` returns -1 for a position with no item.